When a write or read in CProxyURLConnection.sendReceive fails, the socket stays open. Also, the Content-length header of a POST counts characters instead of bytes, so any non-ASCII body gets the wrong length. Failed requests should release their socket, and the header should match the bytes actually sent.

Today sendReceive catches an Exception from the write/read stage, prints it and rethrows it unchanged, but never closes the socket s. Each failure, a read timeout for example, leaks a connection. The fix is to close s in that catch before printing and rethrowing, so the exception the caller sees does not change. I could move the close into a finally block instead. The sibling connection classes use the same catch-close-print-rethrow shape, though, so I keep it consistent. The Javadoc needs to say that the socket is closed on these errors.

The POST header uses _stream.length(), which counts UTF-16 units, while the body is encoded as bytes. I switch it to _stream.getBytes().length, in the default charset. That matches the PrintWriter only if the writer also uses the default charset, which I should confirm. A test should send a body with accented characters and check the header value, and also check that the socket is closed after a simulated write failure.